The helper class `a_2` names all of its utilities `a`, `c` or `e`. A call like `a_2.a(context, 170F)` gives no hint that it turns density-independent units into pixels, and the same name also reads a saved string. Call sites across the app should show what each helper does, without any change in behaviour.

In this adapter's bind code, the content layout width is set through `a_2.a(context, 170F)` when the badge is visible and `a_2.a(context, 230F)` when it is hidden. From these call sites, and from the 170 "dp" card-width comments in other adapters, that overload converts dp to pixels. `a_2` also has another `a` overload that takes a context and two string keys, such as "session_id", and returns a stored value. It has a single-string `a` that clears a folder, a `c` that deletes a file and an `e` that yields a comparable version number. Reading any caller means remembering which overload is which.

I am renaming the helpers by purpose instead of adding wrapper methods on top, so there stays only one name per operation: `dpToPx`, `getString`, `clearFolder`, `deleteFile` and `versionNumber`. Each rename has to reach every caller at once, because overload resolution will not catch a missed one that still compiles against a different signature. Here only the two width calls change. The arguments and the badge branching stay exactly as they are, so the rendered widths should not change. The build itself is the main check. A small test could also pin that `dpToPx` returns the same pixel value the old method did for 170 and 230.